The browser test for the home screen covers typed URLs, typed search terms and the home shortcut. It does not cover opening a page by tapping a suggested site that appears when the home address field gains focus and the keyboard opens. That path can break without any test failing, so the test should tap the first suggestion and confirm the web view loads the expected page.

Today `typedUrlSearchAndShortcutReachTheWebView` opens the browser and checks that typing "example.test/page" loads "https://example.test/page" and that typing "cats" loads the Google search URL. After that it taps `btnHome`. The suggestion list under the home address field, `rcvSuggestSiteHome`, is never exercised. I want the suggestion flow at the start of the same test and the test renamed to match. The simplest way to get a known suggestion is to copy `pageUrl` first, since the suggestion list probably draws on the clipboard. I'm inferring that and need to confirm it in the fragment.

The suggestions seem to depend on both focus and keyboard visibility. Real keyboard state is unreliable under test, so I'll request focus on `editTextHome` and post a `KeyboardState(true)` on the default EventBus, which I assume is what the fragment listens for. The list fills asynchronously, so I'll `waitFor` its first child rather than read it right away. Then I'll click it, call `AppLauncher.settle()`, and check that `lastLoadedUrl` equals `pageUrl`. After that the existing typed-URL and search assertions keep running unchanged.